The document service has several problems. Requests for the "DOC.SIF" function never reach the routine that handles it. The K1 key from the incoming request is ignored when the initial parameters are set up. The list of documents that pass the level filter comes out with gaps or misplaced entries. The document content decoding gets no object type. The level 1 title row shows a stale work value instead of the decoded description. Each of these should follow the request data, so that callers get the documents and titles they asked for.

In the function dispatch, the check for "DOC.SIF" compares a 3-character substring taken from position 5 with a 7-character literal. It probably never matches, so fsif is never called. The substring should be taken from position 1 with length 7 to line up with the literal. In imp0 the code tests £uibk1 against "[K1]", but nothing in that routine loads £uibk1 from the request structure first. I have to fill it from £Uib.£uibds.£uibk1 before the test. Otherwise both the passed-key branch and the "[K1]" default rest on whatever the field held before.

In the level filter loop, $doc counts the documents that pass and ndoc walks all candidates. Yet the copy writes into sdoc at ndoc, so skipped documents leave blank slots. The bound check on $doc against qElem(sdoc) also no longer guards the index that is actually written. Writing at $doc compacts the list and keeps the bound meaningful. The read side stays at sdocall at ndoc.

In fdbkdoc_bok the £Dec call gets the parameter and code but no type. I set £dectp from £uibt1, since type, parameter and code go together for that decode. In dow_tit_01 the level 1 title slot takes aaa050, which is unclear and probably not the decoded text. It should take £Dec.£decde. That call site probably runs after a decode, which I still need to confirm. Tests should cover these cases: a "DOC.SIF" request reaches fsif; a real K1 and the "[K1]" literal both take the expected branch; a filter that rejects middle documents yields contiguous sdoc entries; and the title row carries the decoded description.